Several device and gateway listener interfaces have had their callback methods renamed, and the gateway settings screen still overrides the old names. It no longer builds against those interfaces, and the wireless switch and device-removal events would stop reaching its handler. The screen should implement the callbacks under their current names so that switch-status and removal events keep updating it as they do now.

Today GWSettings overrides onWirelessTextChanged and onDeviceTextChanged. When deviceFTPId is non-null and equals did, each one posts message 245 with the status string as msg.obj. It also overrides onHubRemoved, which sends an empty message 244 when the incoming did matches this.did, ignoring case. The listener interfaces now declare these methods as onSwitchOn, onSwitchOff and onDisplayChanged. Every @Override here therefore points at a method that no longer exists, and the class fails to compile. I rename the three overrides and leave their bodies alone: the id filtering, null checks, message numbers and payloads all stay the same. The comment in onSwitchResultBoxed names onWifiInfoReceived as the other source of message 246. That callback is now onProfileData, so I update the comment to keep it pointing at the right place.

I could keep the old names working through default methods or adapters in the interfaces. That would leave two names for one event, and the other activities are being moved to the new names anyway. The name onDisplayChanged is probably shared by several listeners. Before relying on that, I should check which interface GWSettings actually takes it from, and whether anything else in the class collides with it.

A test should call each renamed callback with a matching id and confirm that message 245 or 244 is posted. It should also confirm that nothing is posted for a null or non-matching id. Note that the switch callbacks compare case-sensitively, while the removal callback ignores case.